The face collection manager no longer builds. Its delete-confirmation dialog implements button callbacks that no longer match the dialog's listener interface. The screen should compile again, and its delete and cancel buttons should work as before. Otherwise users cannot remove saved faces.

The activity builds a MessageDialog with two anonymous BaseDialog.DialogButtonListener instances. Each overrides onButtonClick(BaseDialog, View). The positive one calls presenter.deleteFaces(getSelectedFaceUrls()). The negative one only dismisses. The dialog's listener interface declares a single onClick(BaseDialog, View) instead. The @Override annotations therefore point at nothing, and the anonymous classes leave the abstract method unimplemented, so compilation fails. I could add an onButtonClick method back to the interface, but other callers such as DismissDialogListener, InputPanelFragment and ChangePasswordActivity are already being moved to onClick. Keeping one method name avoids a second path that the dialog would never call.

I rename both overrides and leave their bodies alone. The selected positions still become URLs only when the user confirms, so they must index the current faces list at that point. Other implementers across the project probably need the same rename and still need a look. A test should pin down that confirming calls deleteFaces with the selected URLs and that cancel only dismisses the dialog.